The record detail screens signal deletions, back navigation and edit reloads with bare event IDs such as 8, 30 and 53. Nobody can tell what each number means or which screens share it, and a wrong number silently breaks refreshing. The IDs should read by meaning.

Today OtherDetailFragment, after deleting a record, posts an EventBusMessage with message code 8, the id, and record type 6. It then posts a MessageEvent with id 30, even when no row was deleted. Its subscriber reloads through initData when a MessageEvent with id 8 arrives. The same number means two unrelated things here: 8 as an EventBusMessage code for refreshing history, and 8 as the MessageEvent id for "current Other changed". That overlap is exactly the kind of confusion I want gone. The sibling detail fragments (GoOut, Eat, BabyHeight, BabyTemperature, Medicine, Vomit, Snack) repeat the pattern with their own reload ids.

I'll name these as constants on the two event classes, REFRESH_HISTORY, BACK_PRESS and CHANGE_CURRENT_OTHER and the like, rather than a shared enum. That way every existing poster and subscriber keeps working with the same integer values. The constants must equal the old numbers exactly, or pairs like the edit screen and the detail screen drift apart. The posters elsewhere should probably switch to the constants too, which still needs a look. The record-type argument passed to setIntVal2 stays a literal. A test should confirm each constant's value and that a posted CHANGE_CURRENT_OTHER still triggers a reload.